The 1v1 audio call switch in notice settings cannot be turned back. The first tap sends "on" and selects the switch. Every later tap sends "on" again and keeps the switch selected, because the stored status never changes. Each tap should flip the setting, send the new value to the server, and show it. A regression test should cover turning it on and off again.

In SettingNoticeActivity, the click listener on iconS computes status as the opposite of UserStateConfig.audioCallAuthStatus. It passes that to authModel.callBack1v1 and sets the icon's selected state from it, but it never writes status back. So from a stored 0 every tap sends 1 and selects the icon, and the user can never send 0. The fix is to assign UserStateConfig.audioCallAuthStatus = status before the call, so the next tap sees the new value. I could instead derive the next state from the icon's own isSelected. But that would split the source of truth: the icon's initial selection probably already comes from the config, and other screens likely read UserStateConfig too. Keeping the config current is the smaller and more consistent change. One open point is what happens if the request fails, since the stored status will already have flipped. That is out of scope here.

The test sets audioCallAuthStatus to 0 and opens the screen as a user with sex 1. It checks that rl_setting_audio_fake_call is visible, then taps switch_btn_audio_fake_call twice. After the first tap the icon is selected and /authorize/callBack1v1 gets status "1". After the second tap the icon is deselected, there are two requests, and the last one sends "0". Because the value is a static field, tearDown resets it to -1 so other tests don't inherit it.